The screen view classes annotated with @ScreenScope, such as DigitalRewardHistoryView, cannot be constructed by the dependency injection graph. They declare no injectable constructor, so the graph cannot provide them to presenters or screens. Make these views injectable with the same screen scope they already declare.

Right now DigitalRewardHistoryView has an empty primary constructor with no @Inject on it. It carries @ScreenScope, but without an injectable constructor the scope does nothing. Dagger (or another javax.inject container) can only build the class if a module provides it by hand. The same holds for the sibling views: QltPlus1View, ReferFriendView, GoalDetailsView, ChallengeRulesView and the others. The simplest fix that fits the existing scope annotation is to mark each primary constructor with @Inject and import javax.inject.Inject. The views take no dependencies, so the constructor can stay empty. I don't want to add a @Provides method per view, because that means boilerplate in many modules and it separates the scope from the class.

Any modules that still hand-provide these views probably need a look, or they will clash with a duplicate binding. QltLockedFeaturesView also passes its ViewBindingView type arguments in the wrong order and count. It needs the binding first, then Nothing, then its actions listener. A test should confirm that each view resolves from the screen component and that it is the same instance within one scope.